GroupHAdapter repeats the same list-backed adapter plumbing as GroupAdapter2: the stored groups and context, getCount, getItem and getItemId. Only its card view differs. Fold the common part together so there is one copy to maintain and the two adapters cannot drift apart.

GroupHAdapter extends BaseAdapter directly. It holds its own private groups list and context, and it implements getCount as groups.size(), getItem as groups.get(position), and getItemId as the position. GroupAdapter2 already stores the same two fields in the same constructor shape. My rather than copying the bookkeeping, GroupHAdapter can extend GroupAdapter2. It then passes context and groups to super and keeps only its getView override. For that to work, the fields in GroupAdapter2 can't stay private, because getView still reads context and groups. I'll make them final with package access rather than protected, since both classes probably share a package. Making them final also fits, because neither adapter ever reassigns them.

One risk is that GroupAdapter2 declares methods beyond these three. GroupHAdapter would then inherit them and might behave differently, so I need to check GroupAdapter2's full body. Once the count and item access are inherited, a test should still confirm that getCount, getItem and getItemId match the list, and that getView builds the horizontal card.